The engineering change control platform helpers each hand-write their own null/empty checks for collections and for exception messages. The shared MMCUtils helpers should decide what "empty" means, so every module treats blank messages and missing collections the same way.

Today `isNullCollection` returns true when the collection is null or `isEmpty()`. The message extraction walks the exception's cause chain and returns the first message that is non-null and not blank after trimming. Other modules are being moved onto MMCUtils for the same checks, for example the ECN audit prompt and the BOM replace-group key. I want this class on the same helpers too, rather than keeping a third spelling of the check. I delegate to `MMCUtils.isEmptyList` and `MMCUtils.isEmptyString` and add the import. I leave `isNullSet` untouched.

The behaviour must not drift. A whitespace-only message must still be skipped in favour of a deeper cause. That only holds if `isEmptyString` trims. The BOM replace-group change drops its own `trim()` and relies on it, so it probably does trim, but I still need to check its body. I also need to confirm that `isEmptyList` accepts any `Collection<?>` and not just a `List`.

Tests should cover a null, an empty and a non-empty collection. They should also cover a cause chain holding a null message, then a "   " message, then a real one, and expect the real one back.